The Facebook banner wrapper is out of step with the other Facebook ad holders, such as the interstitial and rewarded ones. It gives back its network handler from the native-details hook and returns null as the handler, so banners get no handler. It also still reads the old `adView` field and the old config type. Banners should get a real handler and no native details. For every mediator they should be built and passed through the same way the other formats are.

Today `FacebookBannerAdapter` extends `MediatedAdWrapperBase` and overrides `adNetworkParams` as a property. Its `createAdNetworkHandler` returns null with a "no network handler" comment. Its `createNativeAdNetworkDetails` returns a `FacebookBannerAdapter2`, so the two hooks are swapped. For mediators other than AdMob and GAM, `createAdObject` hands back `adNetworkParams.adView`. For AdMob and GAM, it casts the registered Facebook banner adapter to `FacebookBannerConfig` and calls `ReflectionUtils.createObject`. The interstitial and rewarded holders now extend `AdObjectHolder`. They supply their params through `createAdNetworkParams`, read `adObject` and the `mediatorExtraData.mediatorSdk` switch, and look up objects with `ReflectionUtils.findObject`. The banner is the odd one out.

I'll move the banner onto `AdObjectHolder` and not keep patching the old base, so all three formats share one contract. `adNetworkParams` becomes a plain val that `createAdNetworkParams` returns. Native details become null, typed `AdComponents?` like the rewarded holder. A dedicated banner handler takes the handler slot. For AdMob and GAM, `getFacebookBannerObject` casts the adapter manager's Facebook banner entry to `FacebookBannerAdapter2`, which is probably what is registered now. It then calls `findObject` on `adObject` with that config's `adNetworkDetails.md`. The handler class and the adapter registration still need a look.

Tests should pin down three things. First, AdMob and GAM go through the reflection lookup. Second, every other mediator gets `adObject` back unchanged. Third, the handler is non-null and the native details are null.